On the mantra player screen, moving to a mantra whose local file is missing or cannot be opened fails silently. The title and texts keep showing the previous mantra, the user gets no message, and the start button can still try to play a player that never loaded. Such a track should show a short notice that playback failed, play nothing, and leave the button offering "start". Separately, when the system closes the screen instead of the user pressing Back, the media player is never released. It should be freed whenever the screen goes away.

Today the track-loading method builds the file path, calls reset, turns looping on, sets the data source and calls prepare() on the UI thread. If an IOException happens, it only prints the stack trace, so the previous track's title and texts stay on screen. Nothing tells the user what went wrong. playIncan checks only that mediaPlayer.isPlaying() is false before it calls start(). After a failed prepare, that check passes, and start() runs on a player that was never prepared. Cleanup also happens only in onBackPressed, so a screen finished by the system or by finish() keeps its player alive.

I plan to keep a prepared flag. It becomes true right after prepare() succeeds and false in the catch, and playIncan will require it before starting. MediaPlayer has no public way to ask whether it is prepared, so tracking this myself is simpler than guessing from isPlaying or catching IllegalStateException. I could check that the file exists before loading, but the catch handles every IOException, not only a missing file. In the catch I also show a Toast reading "播放异常". Before reset I call pauseIncan(). That should pause the current track and switch the button back to the start icon and label, so a failed load does not leave a pause button for a track that isn't playing. I still need to confirm that pauseIncan really does the button update.

For cleanup I add onDestroy calling release(). Back now reaches release() twice, so I need to confirm the existing isReleased flag makes a second call harmless.

The test should go to the next mantra after deleting its file, then assert three things: the toast text, a player that is not playing, and the start label. After finishing the screen, it should assert that the player is gone. To support this, the test's media stub must fail on absent local files.